The action, event and state tables each describe their rows with their own accessor names for the same things: name text, help-page name, argument kind, argument spec, argument name text and privacy. Package checks use similarly uneven names. This makes the three tables awkward to handle together, for example when listing everything in one pass. The rows and the package helper are moving to one shared, consistent set of names. The event-table helpers need to follow that move without changing what callers of those helpers see or get back.

The event helpers read everything from EventSpec objects through older accessor names. loadLocalizedNames gets each spec's name text with getNameResId. getArgType, getArgDataTypeName, getArgName, getArgPrivacy, getActionName and getSpecName pass straight through to getArgType, getArgDataTypeName, getArgNameResId, getArgPrivacy, getActionName and getSpecName on the spec. The availability code asks PackageChecker whether alarm packages are installed with isPackageInstalled. refreshPackageAvailability asks whether any of the three gentlealarm variants reaches version 75 with hasPackageVersion. If none does, it adds 446 to unavailableEvents; otherwise it removes it. Another loop does the same add or remove for each plain package and its event code.

The need comes from the shared row type. It parses each table row into code, name text id, category, help-page name and argument groups. It exposes getNameId, getName, getArgKind, getArgNameId, getArgSpec, getArgFlag and getVisibility, and maps privacy 1 to Private and anything else to Public. Once EventSpec builds on that type, the old accessor names on the spec are no longer what this file should call. The package helper's methods are probably being renamed alongside it to isInstalled and hasMinVersion. So every call site here has to move to the new names.

I am keeping the public helpers of this class under their current names: getArgType, getArgDataTypeName, getArgPrivacy, getActionName and getSpecName. Only their bodies change. Renaming them too would drag every caller elsewhere into this change for no gain, and ActionSpecs-style callers can migrate separately. The return types line up. getArgKind returns the same int kind. getArgSpec returns the spec string. getVisibility returns a Visibility. getNameId and getArgNameId return int resource ids that the Strings helpers already take. getSpecName now means the help-page name from getName, which may be null, so callers that relied on a non-null value deserve a look. getActionName goes through getAction on EventSpec. I still need to confirm that EventSpec actually provides it, since the shared type only offers getName.

Behaviour I must not disturb: the 446 check keeps all three negated calls joined by AND, so the event stays available if any single variant passes. The per-package loop still advances its index alongside eventCodes. The alarm-package scan still stops at the first installed package and logs it. I should also grep the rest of the project for the old PackageChecker and spec accessor names, because anything still calling them will stop compiling.

A test should pin down several things. For a handful of event codes, getArgType, getArgDataTypeName, getArgName and getArgPrivacy should return the same kinds, spec strings, names and visibilities as before; a row with privacy 1 should come back Private. loadLocalizedNames should fill one name per spec. With a mocked package manager, 446 should be added only when none of the three variants reaches version 75, and removed when exactly one does.